Several app features do nothing in this module because no implementation is ever handed to the ProviderRegistry. In-app feedback, install-referrer reporting and logcat capture are affected. Code that asks the registry for these services gets null and quietly skips the work. One example is the debug self-check path in event reporting, which only forwards events when a log-capture provider is present. These services should be registered at module start-up alongside the existing ones (share, GDPR, privacy, task, GAID, log record) so the features actually run.

The module's route class registers a fixed set of providers with app.util.ProviderRegistry at start-up: ShareProvider, PrivacyBaseProvider, TaskProvider, GaidProvider, GivenGiftProvider, LogRecordProvider and others. Nothing registers a feedback provider, an install-referrer provider or a logcat provider. Consumers look providers up with getProvider and treat null as "feature off", as EventReporter3 does before calling reportEvent. So the cause is simply missing registrations, not broken logic in the callers.

I'll follow the pattern the class already uses and call registerProvider eagerly with a new instance for each interface. Each one goes next to related entries: feedback and install referrer after ShareProvider, and logcat next to LogRecordProvider. I could make each feature register itself lazily, but that would split the wiring across places when this class already collects it. Eager construction means these constructors run at start-up, so I should check they do no heavy work or I/O there.

EventReporter3 asks for LogCaptureProvider, while I'm registering under LogcatProvider. I still need to check whether that lookup is actually served by the logcat implementation or needs its own registration. I also need to confirm that the interface types FeedBackProvider, InstallReferrerProvider and LogcatProvider resolve in this file, since only the implementation classes get new imports. A test should check that after the route init runs, the registry returns a non-null instance of the right type for each new key. It should also check that the existing registrations still resolve as before.